The airport transfer presenter still uses a free-standing helper to cancel its flight-details request and formats the "select transfer for" title differently from the rest of the app. Bring it in line with the codebase's readable, consistent idioms, with no change in behaviour.

Right now `loadFlight` calls `unsubscribeQuietly(subscription)` before it starts a new `wsClient.flightDetails` request, so a late reply for an old flight number cannot overwrite the trips. `onDestroy` calls the same helper so nothing reaches a view that is already gone. I want both call sites to use the receiver-style form on `subscription`, which reads as an action on the subscription itself. The ordering has to stay as it is: cancel first, then assign the new subscription. If `subscription` can be null before the first load, the receiver form must accept a null receiver, and I need to check that.

The title passes `flightNumber` as a format argument through `getString`. I'll route that one call through the shared booking formatter, so argument formatting happens in one place. The plain `from_airport` and `to_airport` lookups stay on `getString`.

Tests should confirm three things. Calling `loadFlight` twice lets only the second result reach the view. Nothing is delivered after `onDestroy`. The transfer choices title contains the flight number.